The special-transport repository that backs bundle ordering and history no longer builds. It calls loader, manager and lookup methods by names those classes do not seem to have any more. Its public loaders also return raw Single, Flowable and StateSubject types, so Kotlin and Java callers must cast blindly. The bundle history screens have just moved to Kotlin function types and typed bundle maps, and they need this repository to match. The aim is for it to compile against the current APIs, expose properly typed results and keep today's behaviour.

Today the repository wires its Rx chains through small private helpers. Most of those helpers delegate to JaldaToLoader, to the JaldaToManager instance or to the static CrewTypeLookup. Those delegations use names such as loadBundleOrders, loadBundles, loadRenviLor, cancelBundle, createBundle, mergeBundleOrders, findCurrentOrder, mergeBundles, findOrderBundle, findCrewType and resetWorkTypes. The collaborators appear to have moved to a fetch/update/sync vocabulary: fetchOrders, fetchOrderBundles, fetchRenviLor, cancelOrderBundle, createOrderBundle, updateBundleOrders, findMatchingOrder, syncBundles, findBundleById, findCrewTypeById and resetRequirementValues. On the loader side they are fetchWorkTypes and fetchCarsForOrder. That mismatch is why the file fails. I still need to confirm each target's parameter order against its declaration, but the arguments I pass stay the same.

The one call that is more than a rename is the compatibility check. isBundleCompatible used to ask CrewTypeLookup.isBundleCompatible directly. The available predicate is isOrderChanged, which asks the opposite question, so I return its negation with the same three arguments: the cars bundle, the uncreated order from OrderController and selectedWorkType. This is the spot where a wrong sign would go unnoticed by the compiler. I would sooner negate at this single call site than add a positive-sense wrapper to the lookup class. The method name here already says what callers expect.

For types, I am not trying to generify the whole class. I only type the things other code reads. workTypes and the helpers around it become List<WorkType>. bundleEventBus and getBundleEventBus carry CarsForOrderBundle, and loadCarsBundle returns Single<CarsForOrderBundle>. loadOrders returns Single<Map<OrderBundle, List<JaldaToOrder>>>, and getBundleMap returns ConcurrentHashMap<OrderBundle, List<JaldaToOrder>>. That map type is what the history view's showBundleDetail now takes, instead of the old map type it declared. loadWorkTypes returns Single<List<WorkType>>, and createOrderFromBundle returns Flowable<List<OrderBundle>>. The internal fields orders and historyList stay raw for now, and so does the bundleMap field itself. Typing those would ripple through every map step, and that is a separate job. The casts inside the chains, like the one on CreateOrderBundleResponse, stay as they are.

Edge cases stay as they are. Every loader still checks the token first and fails with an IOException saying "authorized users only" before any network call. loadWorkTypes keeps its documented rule: a non-empty cached list comes back with no request, and an empty one is fetched again. The reset path still nulls orderBundle and selectedWorkType and sets loaded to true before calling resetRequirementValues on workTypes. Whether that method tolerates a null list deserves a look, since workTypes starts out null.

Callers also need attention. The view interface and the Kotlin RenviLorView2 are moving from ClickHandler, BooleanCallback and the old Callback to Function0, Function1 and VoidCallback. The order-select listener now receives a Long. OrderController's imports move to the io.reactivex and org.reactivestreams packages and to roundTo. Whatever presenter passes getBundleMap into showBundleDetail should now compile without a cast, which is worth checking once everything builds.

A test should pin down the inverted predicate. isBundleCompatible must be true exactly when isOrderChanged is false for the same inputs. It should also cover the token-missing error on loadCarsBundle, loadOrders and loadWorkTypes, and confirm that loadWorkTypes does not hit the loader when the cache is non-empty but does when it is empty. A compile-level check that loadOrders and getBundleMap expose the map type the view expects would catch any regression in the typing.